The endpoint table has gaps and inconsistencies that block new screens. There are no addresses for the retailer's AEPS eKYC (sending an OTP, verifying it, and submitting a fingerprint), for DMT beneficiary listing, beneficiary-delete confirmation, the DMT bank list and account verification, or for fetching an invoice slip. A few list and report URLs end with a stray "?", so callers cannot append their own query strings cleanly. Bill payment's address is borrowed from another constant rather than stated plainly. Every URL should be a clean path under the base address, and every needed endpoint should exist.

Right now the class is a flat list of string constants built from BASE_URL plus a path. Most paths are bare, but five end in a literal "?": aepsBankIdListUrl, summaryReportUrl, accountSummaryUrl, distFundListUrl and memberListUrl. Callers therefore have to know which URLs already carry the separator. Some may concatenate "key=value" directly and others may add their own "?" and end up with "??". PAY_BILL_URL is not built from BASE_URL at all. It aliases BILL_PAYMENT, whose value I would have to trace to know what bill payment really hits, and payBillUrl in turn aliases PAY_BILL_URL.

The new work needs endpoints the table lacks. The eKYC screen sends an OTP for an Aadhaar number, verifies it, then submits bank and biometric data, so it needs three AEPS paths under aeps/ekyc. The money-transfer flow needs a beneficiary list, a delete confirmation step, a bank list and account verification under dmt. Reports need an invoice slip path. I am keeping the existing naming style, lower camel case under the matching section comment, so these sit beside their siblings.

I would rather strip the trailing "?" than leave it and teach new callers about it. A base URL should be just a path, and the caller that knows whether it has parameters should add the separator. The new search screen already does this, appending "?searchType=" to distFundListUrl or memberListUrl. The eKYC screen appends '?' to aepsBankIdListUrl when it has no parameters, which keeps the request identical to before. For bill payment I am writing BASE_URL + "bill/pay" explicitly instead of keeping the alias. That pins the address in one visible place and removes the dependency on BILL_PAYMENT. I still need to check that BILL_PAYMENT itself is not used somewhere that expects the same address.

The risky part is every existing caller of the five URLs that lose their "?". Each one that concatenated parameters straight onto the old value now produces a malformed URL, such as "reports/summaryfrom=..." instead of "reports/summary?from=...". So I have to find every use of aepsBankIdListUrl, summaryReportUrl, accountSummaryUrl, distFundListUrl and memberListUrl and make each add its own "?". The summary report fragment is being reworked at the same time, and the account summary and fund list screens probably need the same treatment. A caller with no parameters would still work without the "?", but I would add it to match the eKYC pattern.

A test should assert the exact string of each changed constant. That means none of the five end in "?", and PAY_BILL_URL and payBillUrl both equal BASE_URL plus "bill/pay". It should also check that each new constant resolves to its intended path. Beyond the constants, a check on the request URL each caller builds would catch any missed "?" or doubled "??", which is where this change would most likely break.